The screen and sheet content composables in ScreenLambda refer to layout scopes, density, dimensions, animation state and window insets through short, unclear names such as s0.v_2, l2.c_2, l2.f_2, s0.y0_2, i0.d_2 and s0.u_2.a. That makes the weight chart, the category highlight, the onboarding layout, the What's New detail view and the inset-padded lists hard to read and risky to change. Please express these with the standard Compose layout, unit and animation types and the usual inset APIs. Rendering and spacing must stay exactly as they are today.

Several branches of ScreenLambda cast their parameters to opaque types and then call single-letter members on them. In renderWeightChart, p1 is cast to s0.v_2 and then to w_2. Its field b holds the constraints, and l2.a_2.i and l2.a_2.h read the width and height from it. The density comes back as l2.c_2, and chart points are packed into a Long and wrapped with t1.b. The padding lambdas in cases 4 and 6 cast p1 to s0.y0_2. Several Box layouts use s0.u_2.a as their scope and call a(...) to align children. Bottom and top insets are computed with s0.f_2.i(s0.e_2.e(composer).e, composer).b() and the .f/.d() variant. None of this says what it means, and the other files being reworked alongside this one use the same pattern.

The need is readability and a lower risk of mistakes. Each of these names matches a standard Compose concept, and I can tell which one from how the value is used. The scope that exposes constraints is BoxWithConstraintsScope, and constraints.maxWidth and maxHeight replace the two helper calls. The value consumed from LocalDensity is a Density. The animated highlight size is a Dp, and its magnitude is read through value. The packed Long becomes an Offset. The field accessed as .e and turned into a bottom value is probably the navigation bars inset, and .f turned into a top value is probably the status bars inset. So I will use WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() and WindowInsets.statusBars.asPaddingValues().calculateTopPadding(). Before relying on that, I want one more check that .e and .f really are those two insets. The ChartDrawLambda argument becomes Animatable, the constructor's fourth parameter becomes Density, and the padding scopes become PaddingValues.

I am deliberately not restructuring these lambdas into idiomatic composables. The composer-group bookkeeping, the changed-bit handling and the remembered values must stay as they are, so I keep every call site in place and only replace the types and accessors. For BoxScope I assign BoxScopeInstance to a local typed as BoxScope. Each former boxScope.a(modifier, alignment) becomes with(boxScope) { modifier.align(alignment) }, keeping the order of size and align where the image used both. Composable-only calls such as asPaddingValues and Box are wrapped in the same @Composable lambda-cast form the file already uses for Text, Image and Spacer. That way they invoke against the existing composer without changing group structure. The highlight's s0.q_2.a call becomes a Box with the same modifier chain.

Some edge cases need care. The highlight must still be drawn only while its animated size is strictly above zero, so the comparison stays "greater than 0" on the Dp value rather than turning into "at least 0". The chart keeps reserving 50 px below and the density-converted 30 above, through the same o0 call on Density. That method name stays unclear, and I leave it alone rather than guess a rename. The bottom padding of the onboarding button must still be the bottom inset plus 25. The trailing Spacer in case 4 must still equal the bottom inset alone. In the positioned-callback branch, the remembered action must still be rebuilt when either the callback or the density changes.

The matching files need the same type changes so that casts agree across call sites. The constructor now takes a Density, so whatever builds ScreenLambda has to pass one. StringResources already consumes LocalDensity and remembers an animatable value, and once typed as Density and Animatable these line up with the ChartDrawLambda argument. Imports of A0_2, w_2 and u1.s_2 become unused and should go, and the new foundation, unit, geometry and animation imports are added. y_2.b and similar remaining helpers stay as they are for now.

A test should pin down the layout numbers that are easy to break. It should check that the onboarding button's bottom padding equals the navigation bar inset plus 25 dp, and that the What's New detail receives top and bottom insets from the status and navigation bars. It should check that the highlight is absent when its size is 0 and present when it is positive. It should check that chart point y-offsets keep topOffset above and 50 px below the plotted range.